The data-binding implementation classes check variable ids and fire property-change notifications using hard-coded integers such as 108, which must match the generated BR ids. When BR ids shift, setVariable stops matching and bindings silently break. Variable ids should follow BR automatically so bindings keep working.

Right now ActivityStoreClockInSuccessBindingImpl.setVariable compares variableId against the literal 108, which a comment says is the clockInfo id, and setClockInfo calls notifyPropertyChanged(108). The same fragile pattern appears in sibling bindings. FragmentStoreClockInShareBindingImpl uses 106 for the same clockInfo variable, so the literals already disagree with each other. BR ids are assigned from the set of variable names and can change whenever a variable is added or removed. A stale literal means setVariable returns false, or notifies the wrong property, and nothing fails loudly.

The fix is to reference BR.clockInfo and import com.quavelia.life.BR. Renumbering the literals is not an option, because it would break again on the next change. The stale "108" comment probably needs to go or be reworded. Other bindings need the same treatment. A test should call setVariable(BR.clockInfo, record) and expect true. It should expect false for an unrelated id. It should also check that a registered callback receives BR.clockInfo.